After the photo booth grid has loaded its rows and the garbage collector runs, adding more photos from the camera or the gallery can break the grid: new uploads may stop appearing or the list may misbehave. Every upload should show up in the grid, however often collection runs.

The reader in j(Cursor) builds a fentelor.PrivaRioPhotoQueryCallable around the shared query passed in as extra, attaches the cursor and calls execute(). That callable's finalize() puts its query back into Room's pool. So once the garbage collector finalizes a spent reader, the shared query is released while the paged list still holds and reuses it. Later loads then probably run against a query that has been recycled or handed to someone else. The fix is to give the reader its own throwaway query, h1.x_2.b(0, ""). The reader only walks a cursor it is handed, so the query's SQL and arguments should not matter to it. When finalize() releases that query, only the throwaway goes back to the pool. I should still check that execute() never reads SQL or bindings from the query when a cursor is already set.

The test needs a booth that already holds a photo, so the rows have been read before any upload. It then forces System.gc() and runFinalization() before each of three uploads, alternating camera and gallery. It should check that the grid grows by one each time and that the server lists all three new photos.